In ThermalPrinter2, the local variable that holds the service package's context is called `context1`. That name says nothing about what it holds and sits right beside `context`. I want it renamed so the service-loading fallback reads clearly and uses the same name as the matching code in UsbThermalPrinter.

When the service APK is installed, the constructor path calls SystemUtil.createServiceContext(context) and keeps the result in `context1`. It uses that context's class loader to try com.common.service.printer.UsbThermalPrinter first. If that throws, the catch block loads com.telpo.tps550.api.printer.UsbThermalPrinter instead. The name `context1` hides that this is a different package's context, and its class loader is the only reason the lookup can succeed. Next to the method's own `context`, it is easy to mix the two up. UsbThermalPrinter has the same pattern with `mContext`, which looks like a field name. I'm renaming both to `pkgContext` so the two copies match.

This is a rename only. The declaration and both getClassLoader() uses change together, the inner try/catch stays as it is, and the constructor selection in UsbThermalPrinter only has `paramters` renamed to `parameters`. Since behaviour doesn't change, no new test is needed. It's enough that the code compiles and that the existing service-loading path still works.